The names in App.ServerConfig and on App mislead readers. The host and port behind the local HTTPS API are called "socket" settings. The location-update interval and minimum distance are called requestTimeoutMs and maxRetries. An old-vs-new auth check is called canUseLocation. Each should be named for what it is actually used for, so callers stop misreading them.

Right now LocalApiHttpsRequest builds its https prefix from getSocketHost and getSocketPort, although nothing socket-related is involved. The location code uses requestTimeoutMs and maxRetries: MultiLocationManager, LocationChangedReceiver, LocationManagerRequester and PlayServicesRequester all treat requestTimeoutMs as the update interval. maxRetries is passed as the minimum distance to requestLocationUpdates and compared against distanceTo. canUseLocation only checks whether the old auth system pref is set and disabled, and CurrentOrdersFragment uses it to choose between the token path and the device-id history request. The names hide the meaning, so I rename them to getHttpsApiHost/getHttpsApiPort, locationIntervalMs/locationMinDistanceMeters and usesNewAuth.

This is a pure rename. The values, "localapi.cabservice.example", "8244", 40 and 15_000, stay exactly as they are, and so does the auth condition. I considered adding aliases instead, but the old names are the problem, so keeping them gains nothing. Every caller has to be updated: the location classes, LocalApiHttpsRequest and CurrentOrdersFragment, where I also rename the local state to newAuth. I should still search for any other references, since a missed one will fail compilation. A test should check that the renamed accessors return the same host, port and values, and that usesNewAuth gives the same result for unset, enabled and disabled prefs.